The fling handler in Dials names its velocity parameters `v` and `v1`, which says nothing about which axis each one is. Sibling adapters reuse `v1` for unrelated things too. The naming should state clearly what each value holds, so readers stop misreading gesture direction logic. Behaviour must not change.

In Dials, the anonymous SimpleOnGestureListener overrides onFling with the parameters `v` and `v1`. It passes both straight to GestureHelper.detectFlingDirection, and the returned direction is matched against constants such as FLING_UP. Android's onFling signature gives the velocities as X then Y. With `v` and `v1`, a reader has to remember that order to tell which one drives a vertical fling, and `v1` looks like a version suffix. That confusion is real in this codebase: the notification adapters use `v1` for a data object.

Renaming the parameters to velocityX and velocityY matches the framework's own documentation. The argument order into detectFlingDirection stays exactly as it is, so behaviour cannot change. Only the parameter names change, and they are local to this override, so no callers are affected. I am renaming the adapter locals `v1` to `notification` in the same pass. No new test is needed beyond the existing gesture behaviour still passing.